The base Widget fields zOrder and data are misnamed. The number is passed to dispatchAction as the item's index within its screen, not as a draw order, and data is really the owning MenuScreen. Rename both across the widget classes so action-dispatching and screen-accessing code reads correctly, with no change in behaviour.

In Widget, the int field zOrder and the MenuScreen field data are set by the constructor. Subclasses use them in two ways. They read font and colours from data (font and textColor in Widget, textColor and highlightColor in ImageTextItem). They also pass zOrder as the item argument to dispatchAction in activate and in the DualPanel arrow handlers. Nothing I'm touching uses zOrder for draw ordering, so the name misleads. TextLabel's setIndex javadoc ("stack index") adds to the confusion.

I'll rename the fields to id and screen and leave their values and the constructor signatures' positions as they are, so dispatch arguments stay identical. That avoids adding a parallel field, which would let the two drift apart. Every subclass that touches either field has to follow: ImageTextItem, ItemList, DualPanel, TextLabel (setIndex becomes setId), ImageSprite, Selector, ToggleLabel, BlankWidget. Callers of setIndex elsewhere still need a look. Widget's detach now nulls screen instead of data. A test should confirm that activate dispatches the same group, screen and item values as before.